When a recycled category item in the reader category list is bound to a null entry, it keeps showing the previous category's banner and still opens that category's link when tapped. A null entry should show the default banner and do nothing on click.

Right now bind in ReaderCategoryAdapter's holder only assigns this.category and loads the image when the category is non-null. For a null entry it does nothing. Because holders are recycled, the holder keeps the old category, and onClick routes to the stale URL. The image view also keeps the old banner, or a load still in flight may finish into it later. The onClick null check only covers a holder that was never bound, or only ever bound with null entries.

The fix is to assign this.category unconditionally, so a null bind clears it and onClick's existing null check ignores the tap. In the null branch I also call Glide.clear on the image view to cancel any pending request, then set R.drawable.default_banner. Setting the drawable without clearing could be overwritten by a late load. The sibling holders and adapters get the same treatment for empty image URLs and empty intros. A test should bind a real category, then bind null, and check two things: the view shows default_banner, and a click does not start routing.